When the panel's MAC authentication response includes ready-made content lists (channels, movies and series), the client ignores them. Only the user accounts come through to the app, so anything the panel already supplies is lost and the app shows nothing until it is loaded some other way. The authentication result should carry the channels, movies and series the panel sends. Missing fields should fall back to sensible category defaults ("Geral", "Filmes", "Séries"), and absent or malformed arrays should simply give empty lists rather than errors.

Right now the parser in OrbyPanelClient builds only parsedUsers from the JSON. It does this with a hand-written loop over optJSONArray("users"), falling back to an empty JSONArray and skipping entries that are not objects. The PanelAuthResponse it returns never sets parsedChannels, parsedMovies or parsedSeries. Those probably keep their defaults, which would be empty lists, so any lists the panel sends are dropped.

I need the same "array of objects, tolerate absence, skip junk" logic for four keys. Copying the loop four times would be noisy, so I'll add a small local function, objects(key). It returns the JSONObjects in an array, or an empty list when the key is missing. Users are then built with mapIndexed so the id fallback "${mac}_$i" keeps working. One subtle change: the index now counts only entries that are valid objects, not raw array positions. The old loop used the raw position and skipped non-objects with continue, so generated ids can shift when junk entries are present. That is acceptable. Channels, movies and series are mapped with optString calls in the constructors' positional order. I need to check the Channel, Movie and Series parameter order carefully, since a swapped title and category would compile fine. Series gets an empty episode list because the panel payload carries no episodes here. Category defaults are "Geral", "Filmes" and "Séries". Other fields default to empty strings.

For tests, the existing authenticateMac test should gain a parsedChannels entry and assert that its category "Música" comes through, alongside the existing user assertions. The broken-response path stays as is. Movies and series mapping would be worth covering later too.